The factory method in BrisaLorFactory that builds a BrisaLor for a genre always returns null. This happens even when the class lookup and construction succeed, so callers can't get the object they asked for. A successful build should return the constructed BrisaLor to the caller.

Right now the method resolves a class name, looks up the constructor that takes a LandmarkData, and creates an instance with data. It then passes that instance to android.support.v4.media.session.b_2.a, whose purpose is unclear, and returns null. Every caller therefore gets null, both on success and for an unmapped genre id or a caught failure. The fix is to return the new instance, cast to BrisaLor, directly from the try block. I'm not keeping the helper call alongside the return, because the instance should go to whoever asked for it. I still need to check whether b_2.a is used anywhere else before I consider removing it.

The cast adds a new failure mode. If the configured class isn't a BrisaLor, a ClassCastException is thrown, and it isn't among the caught exceptions, so it propagates. The trailing comment should say that instead of talking about the helper. The null fallback for unmapped ids and caught errors stays as it is. A test should check that a mapped genre id returns a non-null instance of the expected class built with the given data, and that an unmapped id still returns null.